The chord class is still named `ChordGenerator2`. The name is a numbered leftover and says nothing about what the class does. The class should be renamed to something descriptive, and every place that reads the current tonality or uses its helpers should follow the new name. Behaviour must stay exactly the same. The goal is that the harmony code reads clearly to whoever maintains it next.

In this result helper, the staff is rebuilt with the current key. For activities with key changes, that key comes from `ChordGenerator2.currentTonality`. For activity 42 the tonality is read from the same companion property, but only when `triesRemaining` is exactly 0. Nothing here is broken. The issue is the class name, which hides that it represents a harmony chord and holds the shared tonality state. I'm renaming the class itself rather than adding an alias or a wrapper. A typealias would leave two names for the same thing, and callers would keep the old one alive.

A rename touches every importer. That includes the answer result fragment, the calculator activity, the chord progression exercise with its casts of `getArrayGenerator` results, `CadenceGenerator`'s static imports of the companion members, and the cadence test. There are probably more that still need a look. In this file I change the import, both reads of `currentTonality`, and the comment that names the class. The `triesRemaining` branching stays as it is. I only expect the existing tests, such as the cadence test that sets the tonality, to compile and pass unchanged. No new tests are needed, since behaviour doesn't change.